The datalogging tests check that a trigger the PLC lacks sets the namespace error, but nothing checks what happens when a configuration gives a media base path with no relative path. We want a test confirming that this case leaves Table.MEDIA_PATH unchanged rather than replacing it with the base path alone.

Right now the test loops over two triggers the PLC does not have, "plc.PLC1.Backup" and "plc.PLC1.Purge". For each one it stops services, rewrites the configuration, restarts through Configurator.load, and asserts that the service reports ErrorListener.NAME_SPACE_ERROR. Nothing covers the case where the configuration has a media target base but the ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH value ("dl/") is missing. If that case quietly set Table.MEDIA_PATH to the base on its own, files would go to the wrong directory and no test would catch it.

I am extending this test instead of adding a new one because it already holds the original XML and the stop, rewrite and start sequence. After the loop I stop services and set Table.MEDIA_PATH to "/media/" so there is a known value. I write the configuration with the relative-path value removed, restart, and assert that MEDIA_PATH is still "/media/". The test method's name should change to describe both checks. Because this edits the shared conf file and a static field, I probably need to confirm that the other tests restore both before they run.